The stars effect composites the wrong image whenever the number of filter passes is even. The final apply step should always blend the output of the last filter pass, so the glow looks right for any pass count, not only odd ones.

The final apply program samples the source input on unit 0 and always binds secondFBO.textureId on unit 1 as the filter texture. The filter passes probably ping-pong between firstFBO and secondFBO, so which buffer holds the finished result depends on how many passes ran. I still need to confirm the loop's starting target, but if the first pass writes into secondFBO, the result lands there only for odd numPasses. With an even count the apply step reads an intermediate buffer that is one pass behind.

I could keep a variable that tracks the last written FBO inside the loop, or force the last pass to write into secondFBO. But the alternation is fixed, so picking the texture by the parity of numPasses at bind time is the smallest fix, and the pass loop stays untouched. I still need to check numPasses == 0: the parity test would pick firstFBO, which may hold nothing valid. A test should render with both an odd and an even pass count and check that the filter texture bound on unit 1 matches the output of the final pass.